The FTP options type's parameter names have been renamed so they say what they actually hold. The two log upload paths, regular logs and UAF logs, still pass the old names (localPath, fileName, type, chipType), so this code no longer matches the options type. Both uploads need to pass the same values under the new names so log uploads keep working.

In both uploadLogFile and uploadUafLogFile, LogUploader builds an FTPOptions from the UpLogArgs and the zip file. It passes the host positionally and the rest by name: the zip's parent directory as localPath, its name as fileName, the log type as type, and the ChipType as chipType. FTPOptions now names those parameters zipDir, zipName, logType and platform. These names say more clearly that the local side is the zip archive and that the chip value is the platform. The named arguments here therefore no longer resolve, and I need to rename them at both call sites.

I keep named arguments rather than going positional. The parameter order may not match what I'd guess, and several values share a type, such as username, password and the paths. Names keep those from being swapped silently. The values passed stay the same, and the port still falls back to its default. Other callers of FTPOptions, and FTPUtil's reads of those fields, probably need the same rename, so I'll search the project for them. A check worth keeping is that an options object built from a sample zip file carries its parent directory, file name, log type and platform into the matching fields.